List items that use this abstract binding crash or cannot be used when their included header layout is bound. The `checkBox` field is declared as a header view model rather than as the binding object that the include actually produces. The field should hold the included layout's binding so that inflation works and header changes propagate. The related row, detail and list bindings need the same fix.

Right now `AbstractListItemBinding` declares `checkBox` as `HeaderViewModel`, and its constructor takes a `HeaderViewModel headerViewModel` in the slot for the included layout. The constructor passes 1 to `ViewDataBinding`, so one local field is observed, and that is probably this include. An include slot in the bindings array holds the included layout's binding object, not a view model. A concrete subclass that casts that slot to `HeaderViewModel` will probably fail at inflation, or it hands observation the wrong kind of object. `ListItemContentBinding` shows the pattern: it casts slot 6 for the header, and its `n` casts the observed object for local field 0. I'll retype the field and the parameter to `ListItemBindingBase`, which is what that include produces. `RowBinding`, `DetailBinding6` and `ListItemBinding` get the same change.

Changing only the field or only the parameter won't compile cleanly. Every subclass constructor cast and every change handler for this object needs a look too. Many arguments share types, so I'll keep the argument order exactly as it is. A test should inflate the list item layout and confirm three things: no ClassCastException is thrown, `checkBox` is the included binding instance, and a change on the header marks the parent dirty.